When a sequence table exists and the user changes VDD in the power parameter panel, the follow-up work that saves the sequence for the new VDD runs on a background timer thread. That work touches Swing components, such as the panel's "Select" button, from outside the event dispatch thread. This can cause erratic UI updates and races with the user's own edits. A VDD change should keep its short delay but run all of its follow-up UI work on the event thread. A regression test should show that a VDD change on an STM32L476RGTx fires its button update from the event thread.

In JPowerParameterPanel, the VDD change handler checks whether a sequenceTable is present. If it is, it builds a TimerTaskForSequenceSaving(sequenceTable, vdd) and schedules it on a new daemon java.util.Timer with a 100 ms delay. That timer runs the task on its own worker thread. Whatever the task does to the sequence table and the surrounding components therefore happens off the event dispatch thread. The "enabled" property change on the panel's "Select" button is probably one visible side effect. Swing is not thread-safe, so this is the root of the problem.

I want to keep the 100 ms deferral, which probably exists to let the combo-box change settle before saving, and only move where the task runs. The natural tool is javax.swing.Timer. It is one-shot once setRepeats(false) is set, it keeps the same delay, and it fires its ActionListener on the EDT. The listener just calls run() on the existing TimerTask, so TimerTaskForSequenceSaving stays untouched and its TimerTask import stays. I could instead keep java.util.Timer and wrap the body in SwingUtilities.invokeLater. That would still spawn a thread per VDD change only to hop back onto the EDT, and it would take two steps where one will do. The two Timer classes share a simple name, so I swap the java.util.Timer import for the Swing one. I also make the task variable final so the anonymous listener can capture it.

For the test in PowerPluginViewTest, I select STM32L476RGTx and set parameters to "25" and "3.0". I then attach a PropertyChangeListener for "enabled" on the "Select" button of the first JPowerParameterPanel under the host. The listener records SwingUtilities.isEventDispatchThread() for each event. After I change VDD to "--Choose--", I detach the listener in a finally block and assert that the recorded list is exactly [true]. That means one enabled change, fired on the EDT.

This needs new static imports of button and parameters from UiDriver, plus the bean and Swing imports. The exact-list assertion relies on the delayed save having fired before parameters returns. It probably does, given how the driver syncs with the EDT, but I still need to check that rather than assume it. Otherwise the list could come back empty and the test would fail for timing reasons, not threading ones.